Sound settings are not uniform across clips. Code that handles anything that plays sound can only mute or unmute it through the shared audio contract. To read or set volume or a voice effect, it has to know whether it holds an audio clip or a video clip. Any sound-playing clip, audio or video, should expose mute, volume and voice effect the same way.

Today `AudioCapability` declares only `isMute`. `MediaCoat` satisfies it by forwarding to `VideoElement.isMuted`. `AudioElementCoat` forwards only its path to the `AudioElement`, not mute, volume or voice effect. Both elements already carry `isMuted`, `volume` and `voxType`, so the data exists; the coats just don't surface it through one contract. I plan to widen `AudioCapability` with a `volume: Float` and a nullable `voxType: VoxType?`. Null stands for no voice effect, and I keep it nullable so callers need no placeholder value.

Each coat will delegate straight to its element rather than keep its own copy. The element stays the single source of truth, and nothing drifts when the element changes underneath. I won't clamp volume here; that probably belongs to the model. Mixing code that receives elements from elsewhere, and other implementers of `AudioCapability`, probably need a look for compilation. A test should pin that writing through the coat updates the element, that reading reflects element edits, and that a null `voxType` round-trips.